From a sale's status screen, the "receipt" menu item downloads the PDF and then only tries to open it in a PDF viewer. On a phone with no viewer, nothing happens at all. Agents need to actually print the receipt, or save it, from there. Order receipts from the order status history also cannot be printed to a paired Bluetooth printer, although sale receipts can. The tests should follow a sale the way a user reaches it, from a history row. They should also confirm that contacting support from a sale opens the sales support chat and reuses the same issue.

Today `PaymentStatusFragment.showMessage` builds an ACTION_VIEW intent for the downloaded receipt file with type application/pdf. It starts that intent only when `resolveActivity` finds something. With no PDF viewer installed, the download succeeds and the user sees nothing. The test matches this. It builds `PaymentStatusActivity` straight from `createIntent`, clicks menu item 1 and reads `receipt.pdf` out of the cache directory. That proves the download worked, not that the receipt reached the user. The Bluetooth test also builds the status screen directly rather than coming from the history.

I want to hand the file to `PrintManager.print` instead, through a `ReceiptPrintAdapter` that streams the downloaded file. The system print dialog always exists and already offers saving as PDF, so it covers both printing and keeping a copy. Fixing the viewer route with a content URI would still depend on some viewer app being installed. The job name is the `receipt_for` string plus the payment id, which gives the test something to check. The fragment's doc comment should now describe the menu as the receipt through the print framework, Bluetooth printing, and support.

Robolectric has no print spooler, so I add a shadow for `android.print.PrintManager`. It records the job name and the adapter. It can then run `onLayout` and `onWrite` into a file, and it throws unless both finish callbacks fire. The adapter closes the stream it writes to, so the shadow must not close the descriptor a second time. The sale test enables the shadow with `@Config(shadows = ...)`. It asserts that the job name contains the sale id, and that the written bytes start with `%PDF` and contain the sale id. If the app never calls `print`, the job name is null and that first assertion throws a NullPointerException.

The sale test should arrive the way a user does. A `tapHistoryRow` helper opens `PaymentHistoryActivity` and finds the row by its title text. Rx answers synchronously in tests, so the next page lands inside the first layout, and I request another layout to take it in. The helper scrolls by 100 at most 20 times until the title appears. It then climbs from the text view to the list's direct child and taps that child. From there I follow to `PaymentStatusActivity`, check the title and amount of 11000 with `assertShowsSale`, and check that the transaction id view equals the sale id. `clickMenu` takes any `AppCompatActivity` so the order screen can use it as well.

For orders, `ReceiptPrintingActivity` gains an order mode. It takes a `ShippableOrderStatus` plus the order id, and chooses `newInstanceForOrder` when that extra is present. `OrderStatusHistoryActivity`'s menu item 2 still needs a look to make sure it starts this mode. The printer search, pairing and socket setup move into a shared `printOnFoundPrinter` helper, so the sale and order tests differ only in how they reach the printing screen. The order test expects "5501", "Budi Santoso" and "Toko Budi" in the printed bytes. These are probably the seeded order's id, buyer and store, which I should confirm in the backend fixture.

Last, support. Menu item 3 should start `SupportChatActivity` with a `SupportIssue` parcelable, keyed by its simple class name. Opening that chat should show "Our support team will answer here." Asking a second time must give the same issue id rather than opening a duplicate issue. The test pins this down by comparing ids across two clicks.